Our view-models call notifyPropertyChanged with raw numeric ids such as 828, 651, 189 and 196 instead of the generated binding field constants. Those numbers only match while the generated id table stays the same. Adding or renaming any bindable property anywhere can silently shift them, and then views stop updating or the wrong field refreshes. Property notifications should always match the actual bindable property, whatever the id layout.

In AttendanceDetailItemViewModel, setWeek, setSession, setDate and setDelivery each store their value and then notify a hard-coded integer. Each integer is meant to be the binding id of that getter's property. The data-binding compiler assigns these ids itself. Nothing ties a literal to its property, so the first time the set of bindable names in the module changes, these calls probably point at a different property or none at all. The compiler can't catch this, and tests that don't watch the notification id won't either. The same pattern is in many sibling view-models: the knowledge list, course title, finance card text, thesis card message, header titles, schedule time and day, and a Kotlin covidInfo setter.

The fix is to import the module's generated BR class and notify BR.week, BR.session, BR.date and BR.delivery. This is better than re-syncing the numbers, which would break again. It also means a missing or renamed @Bindable getter fails at compile time instead of at runtime. The setters keep their chained return of this. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.